In the chicken spawn handler, the list of entities around a newly spawned chicken is held in a variable called `listedEntities`. The name says nothing about what the list holds, so the crowding check is harder to read than it should be. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

When `onChickenSpawn` handles an `EntitySpawnEvent` for a chicken, it collects entities within 6 blocks on each axis by calling `getNearbyEntities(6d, 6d, 6d)`. It sets `size` to the length of that list, then subtracts one for every entity that is not a chicken. After that it tests `size > 3`. The variable that holds the list is called `listedEntities`, and that name only says it is a list. I am renaming it to `nearbyEntities` so it matches the method it comes from and the comment about counting chickens among nearby entities.

This is a rename and nothing else. I am not touching the radius, the type check, the decrement, the threshold or whatever runs when the threshold is passed. The variable is local to the method, so nothing outside it depends on the name and no other file needs changing. Because behaviour does not change, I don't need a new test. Any existing test should still show that a chicken spawning near more than three chickens triggers the branch, and that other entity types nearby do not count toward the limit.